The video player has three problems. If pause() is called while a video is still preparing, it is ignored, and playback starts anyway once preparation finishes. When an error occurs on a player set to loop or to repeat a range, the player is probably restarted in its broken error state instead of stopping cleanly. If the video reports a new size after it is prepared, the surface keeps its old dimensions until something else resizes it. I want a pause during preparation to keep the video paused, errors not to restart looping or ranged playback, and mid-playback size changes to resize the surface straight away.

Today preparePlayer sets paused to true before calling prepareAsync, and onPrepared starts playback whenever paused is true. That means paused does two jobs: it marks the player as "not playing yet" and it acts as the signal to autostart. pause() returns early when paused is already true. So a pause() made during preparation does nothing, and it cannot stop onPrepared from calling startPlayback. The class comment and the comment in onPrepared both describe this behaviour. The cause is that one boolean stands for two separate facts.

I could try to overload state, for example by adding a new state for "preparing but paused". But state is compared against STATE_PREPARING in several places, pause() among them, so another value would spread into every comparison. A separate boolean, set to true alongside paused in preparePlayer, is the smaller change. pause() now returns early only when paused is true and no start is pending. Otherwise it clears the pending start and runs its usual body. Because the body still checks state != STATE_PREPARING before touching mediaPlayer, a pause during preparation only cancels the timer and fires the callback it already fires. onPrepared starts playback only when paused is set and the pending start is still true, and it clears the pending start before it starts. A second pause after the first is a no-op again, because the pending start is already false. One thing still needs a look: play() called during preparation after a pause. It should probably re-arm the start or begin playback once the player is prepared, and I need to check how play() handles STATE_PREPARING.

For errors, onError returns false, so MediaPlayer goes on to call onCompletion. With looping or a repeat range set, onCompletion probably seeks and restarts, and it would do that on a player in the error state. Returning true when looping is set or repeatEnd is greater than 0 stops that onCompletion call. Returning false in all other cases keeps the current behaviour, where onCompletion reports the end. dispatchError still runs for every code except -38, exactly as before. I should check that listeners do not depend on getting onCompletion after an error in loop mode.

onVideoSizeChanged only stores the new size, and onPrepared is where the surface gets resized. If the size changes once the player is prepared, the layout stays stale. I will resize right away when state is STATE_PREPARED, picking adjustSurfaceToFill when viewCenter is set and adjustSurfaceToFit otherwise. That is probably the same choice onPrepared makes, and I should confirm it. Before the player is prepared, only the size is stored, because onPrepared resizes afterwards. Sizes of zero and sizes that have not changed are still ignored. I also need to update the class comment and the comments in onPrepared, onError and onVideoSizeChanged to match.

Tests should check the following. A pause() between preparePlayer and onPrepared leaves the player not started, with no progress timer running. Without a pause, onPrepared still starts playback. A second pause during preparation stays a no-op. onError returns true when looping is on or a range is set, and false otherwise. A size change after the player is prepared calls the matching adjust method. A size change before the player is prepared, or a size of zero, resizes nothing.